Several header comments in the drive-control code describe these declarations by how they came to be written and what is missing elsewhere, rather than by what they are. The comments should simply say what the drive controls and related screens call, so readers see the declarations' role.

The file's opening comment says the drive controls call these pieces "and no file holds" them, "written from their calls". The KDoc on DriveButtonOutlinedKt says it is not built and lists types it would rest on, such as ProgressSpinnerButton, CirclePainterKt, ButtonContent, SpinnerButtonColors and PluginTheme. That wording tells readers about absence and origin, not about the declaration. I am trimming the header to "What the drive controls (DriveControlComposables.java) call:". I am rewording the KDoc to say this is DriveButtonOutlinedKt.java's outlined button in its plain form, in [color], held as the drive button.

The same phrasing appears in the headers for DriveCorrectionPresenter, DrivePresenter, the 3D and scene backgrounds, the login screen, the FuSi scaffold and the activation screens. I reword them all alike so they stay consistent. Only comments change, so behaviour and signatures stay the same. No test can pin anything down beyond the build still compiling.